The eligible-location value class and its related scheme and JSON adapter classes still refer to the eligible-location, eligible-period, eligible-booking-type and detailed-scheme types by a dotted nested name. That name probably no longer matches how these types are declared, which breaks the build. Every reference should point at the declared types so the code compiles and still compares, reads and writes locations.

Right now `$$$AutoValue_ScorecardDetailed_EligibleLocation` extends `ScorecardDetailed.EligibleLocation`. Its `equals` checks `instanceof` and casts to that same name, then compares `polygon` with `getPolygon()`; a null polygon equals only a null polygon. The type these classes mean is probably declared as `ScorecardDetailed$EligibleLocation`, an unusual form. I want to reference that type directly rather than add a nested alias under `ScorecardDetailed`. An alias would be a second, separate type, and the `instanceof` check and the adapters' type parameters would no longer agree on one supertype. The equality logic itself stays as it is.

The same renaming is needed in the detailed-scheme classes: their fields, constructor parameters and getters for the period, location and booking-type lists. The Moshi and Gson adapters also need it in their type parameters and their read/write signatures. Tests should check that the code compiles, that two locations with equal or both-null polygons are equal, and that a Moshi write of a null polygon gives {}.